RecordEntity has a field called sourceId that is kept apart from the SOURCEID column, yet it actually holds the SQL table name. That makes JSON keys, CREATE TABLE, SELECT FROM and inserts confusing to read. Rename the concept to table name everywhere.

Today RecordEntity holds a private sourceId behind getSourceId and setSourceId. Its doc comment says it is kept separately from the SOURCEID column, and setting one does not update the other. Every caller uses it as a table identifier. TagJson writes it as the top-level key in toJsonString and reads the body back under the same key in fromJson. EntryQuery puts it after FROM. DbTable uses it in CREATE TABLE and returns it from its own getTableName. ReminderStore passes it to insert. The name invites mixing it up with the column of the same name. I will rename the field and its accessors to tableName, getTableName and setTableName, rather than adding an alias next to the old names, so the ambiguity goes away.

Every caller of getSourceId and setSourceId has to change with it. Those setter call sites probably live in subclasses or factories I still need to check. The JSON key stays the same value, so serialized data probably still round-trips. A test should check that toJsonString followed by fromJson finds the body under the table name, and that the SQL uses that name.